The gift dialog that opens from a book's top fans page shows the wrong coin balance. Sending a gift should spend the user's coins: picking Roses and committing should take 50 coins off the account and close the dialog. Today the user profile seems to carry the wrong values, with points sitting where coins belong, so the balance is misleading. Fix the values so the dialog shows the real coin count, and cover the whole send-a-gift path from the top fans page with a test.

In the mapping from the user model to the profile, the fields look crossed. One mapper sets level to 0 and score to m.coin. Another passes vipLevel into the slot that should hold the coin count. Whatever in the gift dialog reads the balance, probably the reward_coin view, therefore likely gets a points value or a VIP level rather than the real coin count. I plan to set level from m.coin and score from m.userPoints. In toUserSummary I will pass coin instead of vipLevel, next to userPoints. Other callers of these profile fields probably lean on the old meanings, so I still need to check each of them before I rename anything.

The existing test, topFansSendGiftOpensTheGiftDialog, only checks that the dialog opens and shows "Love balloons", "Castle" and "Send a gift". I will extend it and rename it topFansSendGiftPaysRosesWithCoins. It reads user_coin for user 1 from the backend right after signing in, before opening the book detail. It then asserts that reward_coin shows exactly that number.

Next the test finds the RewardFragment inside the dialog. It clicks the item_reward_view of the grid cell whose texts contain "Roses" and then clicks dialogRewardCommit. It waits until the backend's user_coin equals the starting value minus 50. Last, it waits until no GiftsReminderFragmentDialog is left in the page's child fragment manager.

The grid cell is taken from the RecyclerView's attached children, so Roses has to be laid out on screen. Both checks use waitFor, because the payment and the dismissal are asynchronous. The test reads the starting coins instead of hard-coding a figure, so it does not depend on the seeded balance.